In SessionCipher, the private helper that builds exception messages is called decodeText2, though no other variant of it exists in the class. Rename it to a plain, descriptive name so readers aren't left looking for a first version. Runtime behaviour must stay exactly the same.

SessionCipher has a private static helper, decodeText2, that takes a string, turns it into a char array and walks it to build the message passed to WPException. getEncryptedKey calls it when the modulus is null, encryptBytes calls it when the block is missing or the mode is invalid, and setIv calls it when the IV is null or not eight bytes long. The "2" suffix suggests a sibling method, but none appears in the class, so it only misleads. I'll rename it to decodeText, leave its body as it is, and update every call site.

The method is private, so nothing outside this class can reference it, and no other file needs to change. I still need to check that SessionCipher doesn't already declare something called decodeText, and that PinCipher, the parent, doesn't either, so the new name won't clash. The error codes 30, 22, 42 and 50 stay exactly the same. Existing tests should still pass, and I can add one that checks setIv with a short array throws code 50.